Toast calls across the mail app pass bare numbers such as 0 or 1 as the duration. A reader cannot tell which length is meant without recalling the Android values. Every toast should state its duration by name, with behaviour unchanged, so the code reads clearly.

In ConversationItemListPresenter, the "no mails" toast fires only when the load is not partial, syncInfo.hasNoMailToSync() is true and syncInfo.isRemotelySynced() is true. It is shown with showToast(R.string.maillist_load_no_mails, 0). The 0 is a magic number standing for the short Android duration. The same pattern appears in the sender list presenters, the notification settings containers and the search container, where 1 stands for the long duration. I'll use Toast.LENGTH_SHORT here and add the android.widget.Toast import. Elsewhere I'll map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. That leaves every displayed duration as it is. I'm not defining local constants or changing the showToast signature, because the framework constants already say what is meant.

The surrounding condition stays exactly as it is, so when the toast appears does not change. Further toast call sites probably exist, and a project-wide search for literal durations is still worth doing. No behaviour shifts, so a test can only confirm that the no-mails toast still shows with the short duration under the same three conditions.